When cube generation finishes, the connection manager and the busi-pack manager read the run's relations and packs only from the single-server cube manager. When a different cube manager does the generating, such as the cluster one, these finish steps don't see that run's data. Any cube manager should be able to hand back what its run generated.

Right now finishGenerateCubes in BIConnectionManager calls SingleCubeManager.getInstance().getGeneratringObject() and copies the relation set and field relation out of it. The pack manager does the same for packs and the used group map. The CubeGeneratingObjects field and its factory, createCubeGeneratingObjects, live only inside SingleCubeManager. That ties the finish step to one concrete manager. It also forces a SingleCubeManager instance into existence even when the active manager is a different subclass, which is probably the cluster one.

I'll move the field and getGeneratringObject up into the abstract CubeManager and declare the getter on BICubeManager. I'll also make the factory a protected static there so every subclass builds the object the same way. Then the finish steps can go through CubeManager.getCubeManager().

An edge case to check is whether every subclass sets object before finishGenerateCubes runs. If one doesn't, the getter returns null and the finish step throws. A cluster test should confirm that the relations and packs from the run actually reach both managers.